When the store locator server returns a non-2xx status, whether for the store list or for a single store lookup, no callback fires at all. Callers are left waiting with no result and no error. Any HTTP error response should reach the caller as an error, with a consistent code.

Both Retrofit `onResponse` handlers in `StoreLocatorRemote` only act when `response.isSuccessful()` is true. On success they pass the body along or report 24 (list) or 25 (single store) if the body is null. Their comments say outright that a non-2xx response triggers no callback. So an HTTP error status silently drops the request, and any UI waiting on `callback` or `resultCallback` probably hangs in a loading state. I add an else branch to each handler that calls `onError(2)` and update the comments to say so.

I use one shared code for both endpoints rather than a separate code per endpoint, because the cause is the same transport-level failure. The 24 and 25 codes stay reserved for the empty-body case. I should probably check what `onFailure` reports so the codes don't collide. A test should feed each handler a 4xx or 5xx response and assert that `onError(2)` fires exactly once. It should also check that the success and null-body paths still behave as before.